The plugin sources still use lambda expressions, so they do not compile for a runtime or compiler level without Java 8 language features. The trace menu listener here, and the other lambdas in the plugin, need to build there. The menu must behave exactly as before.

In the trace menu setup, the menu gets a listener written as a lambda. Before the menu shows, it enables start when GssTrace.isTracing is false and stop when it is true. The logic is fine. The problem is only the syntax: a lambda probably does not compile at the source level this plugin has to support. I will write it as an anonymous IMenuListener that overrides menuAboutToShow(IMenuManager) with the same two setEnabled calls, and add the IMenuListener import. Raising the compiler level instead would defeat the purpose.

One edge case: an anonymous class on an older level can only capture locals that are declared final, not just effectively final. I still need to check that start and stop are declared that way. The other lambdas (Runnable, Listener, ModifyListener) get the same rewrite in their own files. A test should show the plugin compiling at the older level, with start and stop still enabled the other way round from each other as tracing changes.